The line graph panel misbehaves when its data series is swapped or its state drifts. Listeners from the old series stay attached, so each new series adds another selection handler and the old series keeps calling into the panel. The selected signal kind can remain set to one the new series does not offer. Painting can throw when a selected or active measurement has no drawn lines. A cancelled paint leaves its worker threads running. The rubber-band selection rectangle stays on screen after the drag ends. The panel should handle series changes and these cases cleanly.

When the series is set today, the panel removes only the color range listener from the old series. The axis listener stays registered on the old series' signal axis map. A fresh MeasurementSelectionHandler is created and added to the new series' selection model every time, and it is never removed from the old one. Each swap therefore leaves a live handler on the previous model, and stale events reach this panel. I'll keep one handler in a field and create it lazily. On swap I'll remove it, together with axisListener, from the old series' models, and then re-add the same instance to the new series. This reuses the field pattern axisListener already follows, and a single instance is what makes removal possible at all.

The combo box is rebuilt from supportedSignalSet, but this.signalKind is left untouched. If the new series does not support the current kind, the panel keeps rendering or querying an unsupported kind. PROCESSED_SIGNAL is always put into the set, so falling back to it when the current kind is missing is always valid. This check has to run after the set is built and before the model is installed on the combo box.

The two paint workers each catch the cancellation while creating tasks, log it and rethrow it. They do not shut down the executor, so its threads linger. I'll call service.shutdown() before the rethrow in both places. Shutting down on the normal path probably already happens further on, but I should confirm that.

The selection and active-item overlays call lineMap.get(id) and iterate over the result. A measurement can be selected, or active, without having lines in the current map, for example when it was filtered out or has no data for this signal kind. In that case get returns null and the loop throws. For the selection overlay I'll skip ids that have no entry. For the active overlay I'll return the image early. There is also a comparator that ranks measurements by value. It returns 0 when both values are NaN, which makes distinct ids compare as equal, so a sorted set would drop one of them. Falling back to o1.compareTo(o2) keeps the ordering total and consistent with equality. When the mouse is released, selectingRect is cleared but nothing triggers a repaint, so the rectangle lingers on screen until some later paint. I'll add repaint() there.

Tests should cover several cases. Swapping the series twice and firing a selection event on the first series' model should not notify the panel. A series without the current signal kind should reset it to PROCESSED_SIGNAL. Painting with a selected or active id that is missing from lineMap should not throw. Two NaN-valued measurements should both survive in the sorted collection.